The comments in the AFK settings screen and the AFK tracker carry numbered, shouty prefixes such as "1. UI Component:" and "0. RAW KEYBIND LISTENER". The numbering adds nothing, has to be renumbered by hand whenever a block is added or moved, and reads like scaffolding rather than documentation. I want these comments to plainly describe what each block does, with the enumeration and redundant labels gone. Behaviour, layout and config handling must not change at all. This is a readability cleanup only.

In AFKSettingsScreen.init() each widget block opens with a comment like "2. UI Component: Unit Selection Toggle Button (Sec, Min, Hrs)". The screen builds a time EditBox, a unit toggle, a singleplayer mode toggle, a Save and Close button and a Cancel button, in that order. The "UI Component:" label says nothing a reader can't see from the Button.builder or EditBox call, and the ordinal numbers only record source order. They also drift as soon as a widget is inserted. The tracker logic has the same habit, running from "0. RAW KEYBIND LISTENER" through "3. Evaluation". Those steps are tied to the tick flow, so the numbers mislead if the order ever changes.

My fix is to strip the numeric prefix and the "UI Component:" label, and keep the descriptive part of each comment. So "Text Box for custom number input", "Cancel Button", "Pause Check: ..." and similar remain. In the tracker the keybind header just goes away, because the next line, "Check the physical state of the K key", already explains the block. I considered reworking the comments into fuller prose or pulling each widget into its own helper method, which the repeated builder pattern hints at. But that turns a cosmetic tidy-up into a structural change, and the ask is only readability. The explanatory comments, such as the one on the integer-only display of a stored 90.5 and the ones on afkTicks not resetting while paused, are useful and stay untouched.

Only comment text changes, so no code path, bounds or widget coordinates move. There's nothing behavioural for a test to pin down. A compile and a quick open of the settings screen is enough to confirm nothing changed. I should probably grep the rest of the project for other numbered "UI Component" style comments so the convention ends up consistent.